The reviews-list binding exposes its list and its empty-state text under unclear field names (c_2 and d). The two review fragments refer to them by those names and cast them on every access. The fields should have descriptive names so review screens can be read and kept up to date without guessing what each view is.

ReviewsListBinding holds a rootView, a RecyclerView named c_2 and a TextView named d, and its own doc comment has to explain which is which. The fields are already typed as RecyclerView and TextView. Even so, EbookReviewsFragment and BookReviewsFragment cast them, as in (c_2 as RecyclerView) and (d as TextView). Those casts add noise and hide what the code does. I will rename the fields and constructor parameters to recyclerView and emptyText, and drop the letter labels from the class comment.

A rename changes no behaviour. The constructor's argument order is unchanged, so bind() still passes the same views in the same positions. I still need to check that bind() and any other callers are updated.

In both fragments I will switch to the new names and drop the redundant casts. That leaves the TextView and RecyclerView imports unused in each fragment, so they can go. r_2 stays as it is.

A test should confirm that updateEmptyState still toggles the two views the same way. When items exist, the empty text is GONE and the list is VISIBLE. When there are none, the reverse holds.